Each entry in the downloaded-contents list is meant to mirror one row of the download list: the book ID, whether it is a look-inside (preview) edition, and the content version. Today an entry instead records a "downloaded" flag and a permission name. Neither tells us which edition or version is on the device, so update checks cannot work from it. The entry should carry the edition flag and the version as stored.

Today the item keeps contentsId, a boolean `downloaded`, and a permission type. The constructor turns the permission name into an int through MGContentsManager.getPermissionType. getPermissionName then rebuilds the name on every call through getPermissionName with a null Pattern. The license class is moving the same way: it drops the int permission code and keeps permission as JSON text and contentVersion as a string like "1.0.0". The permission round-trip no longer fits, and an int version would lose the string form. So I store the preview flag as a boolean and the version string verbatim, and expose it through a plain getter. Parsing the version into a number now would only push a format choice into this class. The Pattern import goes away.

Callers that read `downloaded` or getPermissionName() will break. The code that loads the download list from the database, probably loadDownloadedContentsFromDb, needs a look so it passes the preview column and the version column. A test should build an item and check that the ID, the preview flag and the version come back unchanged, including a null version.